The migrate screen never shows the export and status messages that are posted while it is open. A user exporting podcasts to OPML gets no feedback on screen. While this screen is in front, it should show those messages as they arrive.

MigrateActivity already has an onEventMainThread(QueueItem) handler, and export and other messages are posted as QueueItem events. However, the activity never registers itself with the greenrobot EventBus. So the handler is never called, and those messages never reach the screen. onResume only fills in the import text view when exportPath is set.

I will register with EventBus.getDefault() in onResume and unregister in onPause, calling super.onPause() after unregistering. This pairing matches the time the screen is in front. It avoids leaking the activity through the bus, and the handler touches views only while they are visible. Registering in onCreate with unregistering in onDestroy would deliver events while the activity is backgrounded, which is not what the handler is for. I need to import de.greenrobot.event.EventBus. I should check that no other place already registers this activity, because a second register call would probably throw. A test should check that a QueueItem posted while the activity is resumed reaches the handler, and that one posted after it is paused does not.